UserViewModel reports user-loading failures through calls that are hard to read, such as Z4.a_2.a(D5.a_2.a).d(...) and Schedulers.c(). It should say plainly what it does: record the error and empty-user exceptions with Firebase Crashlytics and do the user fetch on the IO scheduler. The same should hold in the other screens being tidied in this pass, so reviewers can see where exceptions go and which thread does the work.

Right now UserViewModel builds a Single from a user-resource property reference and puts it on Schedulers.c(). In the subscriber branch, an ErrorResource is wrapped in IllegalStateException("Error getting user", cause) and an EmptyResource becomes IllegalStateException("User is empty"). Both are passed to Z4.a_2.a(D5.a_2.a).d(...). What that chain stands for is unclear from its names. The payment presenter and the Braintree error handler call recordException on the same chain, so it is probably the Crashlytics instance, and d is probably recordException. By the same reading, Schedulers.c() is probably the IO scheduler, and the user fetch is I/O-bound, which fits.

I'll write these calls through the Kotlin extension that Java sees, FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...), and change the scheduler to Schedulers.io(). That keeps them the same as the payment and splash files in this pass. I could also call FirebaseCrashlytics.getInstance() directly, and PaymentPresenterImpl already imports that class. But the ktx accessor matches what the splash screen uses (Firebase.crashlytics), so every file looks the same. I'll leave the exception messages, the causes and the LoadingResource branch as they are. The LoadingResource branch should not be reachable after the flatMap. Both imports need adding. A test should check that an ErrorResource records one exception whose cause is the original error, that an EmptyResource records "User is empty", and that the loading case is unchanged.